The shared helper calls used across the wallpaper screens are hard to read and inconsistent. Showing a toast takes two different helpers, one for literal text and one for string resources, and both take the context as a plain argument. The boolean preference helper has generic names ("putBoolean", "isEnabled") although it only tracks whether a promoted app's card was visited, which is easy to confuse with the alert settings. The integer preference getter is named unlike its neighbours. I want one clear way to show a toast and accurately named preference calls, with the same behaviour and the same stored values.

Right now this fragment reads and writes a handful of flags through sharePreferenceUtils: openEffectSettings opens the Play Store for a package and then stores true under the given key, and onResume reads "led_sms_view", "led_keyboard_view", "electric_wallpaper_view", "fluid_wallpaper_view" and "glitter_wallpaper_view" to hide the matching more-apps rows. It reads the background type with PreferenceUtils.getIntValue alongside PreferenceUtils.getString, and when compressing the bitmap fails it calls showToastMessage(context, ...) before flushing and closing the stream. None of this is wrong, but the names don't say what these calls are for. The alert settings are also moving into their own class backed by the "data1" preferences, so a generic isEnabled on the other helper becomes ambiguous.

My plan is to rename rather than restructure. The flag calls become setViewEnabled and isViewEnabled, because that is what these keys mean: whether a promoted view was already acted on. The integer getter becomes getInt, matching getString and putInt. The two toast helpers become one showToast extension on Context, overloaded for text and for a resource id, so callers write it.showToast(R.string.x) or context.showToast("..."). I could instead keep the free functions and only rename them, but the extension form reads better inside the many activity?.let blocks the other screens use, and a single overloaded name keeps callers from having to choose between two.

The key strings have to stay exactly as they are, so visits users have already recorded still hide their rows after the update. I still need to confirm that the renamed flag methods use the same backing store as before. I also need to check the receiver in the catch block. If context there is the fragment's nullable property rather than a non-null parameter, the extension must accept a nullable receiver, or the call needs a safe call. Every other caller of the old toast and preference helpers has to move in the same pass, since the old names go away. One of the other screens also has an unresolvable call on LocalBroadcastManager that should become sendBroadcast while I'm there.

Tests should check that setViewEnabled followed by isViewEnabled returns true for the same key, and that an untouched key still reads as not visited. They should check that getInt("background") returns what getIntValue returned, including the default when nothing is stored. They should also check that both showToast overloads display the expected text.